The node builder's public method names mostly do not describe what the methods do. getText returns the node's path, start destroys the node, tweenTo only waits, rotateTo pulses, colorTo jumps, and setOpacity positions from the top. Several methods are duplicates under different names, such as bounds and getOwner, or newTextNode and newChild. One method's documentation says it drops links to destroyed nodes, but the call destroys the subtree instead. I want every method named after the node operation it performs, the duplicates gone, that documented behaviour made real, and all callers updated.

Right now ActorBuilder is a thin layer over its node. Almost every method forwards to one node call, but the public names have drifted away from those calls. getPivot returns node.getX and setBorder calls node.setX. setPositionXY calls node.setSize. setScaleXY calls node.setMinimumSize. getLocalY calls toWidthFraction. findChild calls toCoordinatesOf. getChildComponent adds a child rather than getting one. Anyone reading a caller such as Button's "no func: " + target.getText() or Image's setClipBox calling target.setPivot is misled about what happens. Some removed methods also duplicate others exactly. getOwner and bounds both return the rigid body. newTextNode and newChild both return the first text. addChild just calls addTextChild. addTextWithAction repeats the region-named child-button method that sits right below it.

The cause is simply mismatched naming, so the fix is to rename each method after the node method it wraps. I use the node's own vocabulary: getPath, destroy, setActive, setShown, addChildWithComponent, scaleSequence, delay, scaleTo, moveUp, pulse, jump, moveBy, moveOnSemicircle, getRigidBody, createImage, getFirstImage, getDisplay, createButton, and so on. I also give the parameters honest names. pulse takes speed and halfDistance, and jump takes minimumHeight and maximumHeight, instead of a misleading from and to. I considered keeping the old names as deprecated aliases. That would leave the same confusion the duplicates already cause, so I delete them and fix every caller in one pass.

I also drop the one-line wrappers that add nothing under a wrong name. isEnabled returned node.isShown. setHeight set a uniform scale. setOrigin set the preferred size. setStroke set alpha. The wrapper's setAlpha will then call target.setAlpha, which I still need to confirm exists on ActorBuilder with the expected signature. Before deleting isEnabled, setHeight and setOrigin, I need to check the whole project for other callers.

One rename is a behaviour change rather than a pure rename. removeAll is documented as "Drops the links of destroyed nodes under this one", but it calls node.destroyTree. The new unlinkDestroyed calls node.unlinkDestroyed, so a caller that relied on the subtree being destroyed would change behaviour. Every existing caller of removeAll needs a look to see which behaviour it expects.

Some renames produce overloads rather than clashes. There will be translate(Vector2) and translate(float, float), and createImageButton with one argument and with three. Java resolves both pairs by arity and type. However, names like getX, setX, setY and setPosition may collide with something declared on Styleable or ResourceSet, and that needs checking. The registration methods become registerButton, registerImage, unregisterImage, registerText and unregisterText. With those names, Image.onAttach visibly calls unregisterImage, and that pairing deserves a look of its own. scaleImages iterates node.images, which is only created when an image is registered, so a node with no images needs checking too.

Callers in ComponentWrapper, Image and Button must switch to the new names, along with the other files that use these methods. The wrapper's own names, such as animateAlpha forwarding to delay, stay as they are for now. Tests should pin down the following. getPath returns the node path. destroy destroys the subtree. unlinkDestroyed removes only links to already destroyed nodes and leaves living children alone. setShown toggles both shown and touchable state. clearActions resets pending countdowns. pulse and jump pass their three arguments through in order. translateX, setXFromLeft and setYFromTop reach the matching node methods.